When a delete request reaches the download service while no worker is busy, the chosen chapters get removed, but the service's state stays at the delete value. It should end up paused, the same as the handler leaves it after a delete, and no chapter download should start from that request.

When tpc.getActiveCount() is 0 and state is 4 (STATE_DELETE), the block removes the entries, updates memory, calls smdd.deleteData and tells DownloadTable.handler to refresh. After that, control falls through into the separate start-download check. That check already skips when state is STATE_DELETE, so nothing wrongly starts today. The real problem is that state is left at the delete value. The handler path moves the service to pause after a delete, so the two paths leave the service in different states, and any later code that reads state would see a stale "delete".

I'll set state to STATE_PAUSE at the end of the delete branch and make the start check an else-if. Without the else-if, the new pause state would no longer be caught by the state != STATE_DELETE guard, and a delete could launch a download. A test should run a delete with no active worker and check two things: state ends up as STATE_PAUSE, and loadData is never executed.